The refund feature cannot get a refund data source or a refund UI mapper from dependency injection. The lib-level contracts RefundDataSource and RefundUiMapper have implementations in the feature module, but nothing links them, so screens that request them fail to build their graph.

RefundBindingsModule currently binds only RefundNavigator to CreateRefundRequestBottomSheetLauncherImpl. The lib module exposes RefundDataSource and RefundUiMapper as interfaces. The feature module has RefundNetworkRepository and RefundDetailsMapper, but Dagger has no binding from the interfaces to those classes, so any injection site asking for the interface type cannot be resolved. I'll add two abstract @Binds methods to this module, next to the existing navigator binding. I prefer @Binds over @Provides methods here because @Binds lets Dagger use each class's own inject constructor and adds no glue code.

@Binds only works if the implementation is injectable. RefundDetailsMapper has no @Inject constructor yet, so I'll add an empty @javax.inject.Inject constructor. It is internal, which is probably fine as long as the module compiles in the same Kotlin module. I still need to check that RefundNetworkRepository has an @Inject constructor. A graph-level test, or just a compile, should confirm both interfaces resolve to these implementations.